Several Bluetooth permission checks compare the result of the BLUETOOTH_CONNECT check against a bare 0, and one preferences lookup passes a bare 0 as its mode. A reader has to know that 0 means "granted" or "private" to follow the logic. These comparisons should use the named Android constants so the intent is obvious, and the app's behaviour must stay exactly the same.

In the companion-device result handler, the code reads the device from the intent when the request code is 20481. It bonds and then reads the name only when SDK_INT is below 31 or when PermissionChecker.checkSelfPermission for BLUETOOTH_CONNECT returns 0. The same check appears a second time before the stored-name match. Because the literal 0 hides its meaning, I compare against PermissionChecker.PERMISSION_GRANTED in this class. PermissionChecker's own constant fits better than PackageManager's here, since this method returns PermissionChecker results, which can also include PERMISSION_DENIED_APP_OP. That constant is 0, so the result is the same at runtime. The SDK 31 gate and the order of createBond, the toast and the name lookup all stay as they are.

The GATT callback gets the same cleanup: its ContextCompat checks use PackageManager.PERMISSION_GRANTED, and getSharedPreferences uses Context.MODE_PRIVATE, which needs imports there. Other files probably still have bare literals, and I should look for them. No new behaviour comes in, so tests only need to confirm that bonding still happens when the permission is granted on API 31+ and is skipped when it is denied.